On the surgery screen, the selected day's second surgery count and the combined total land in the wrong text views: the count fills the summary field, and the total sits where that count belongs. Each number should appear in its own field so the screen reads correctly.

Today SurgeryTrendCallback, on finding the selected date, writes that day's value plus "台" into summaryNumView. It then adds the value to activity.unusedCounter and shows the running sum in hospitalizedNumView. When no matching label exists, it writes "0台" to summaryNumView and the counter to hospitalizedNumView. SurgeryDataCallback seeds that counter with the first count and shows it in outpatientNumView. So the wiring is off by one field. I'll send the selected-day value (or "0台") to hospitalizedNumView and the sum to itemNumView. The counter's name "unusedCounter" is plainly wrong, since it carries the total, so I'm renaming it to selectedSurgeryType across both callbacks. That name is still unclear for a sum, but it stays consistent with the rest of the activity.

The sum depends on SurgeryDataCallback having set the counter first, probably through the request chain; that order still needs a look. A test should use a selected date with values a and b and expect a台, b台 and a+b. A date missing from the second series should give "0台" and a total equal to a.